The request and dialog helpers quietly cover up caller mistakes. When no Context is passed, they fall back to a global context. They skip progress dialogs when the context is not a live Activity. They swallow any exception thrown while dismissing a dialog. They also accept null passwords and checkout URLs.

Because of this, a caller that passes the wrong thing gets odd behaviour: a missing spinner, or a session read from the wrong place. It does not fail clearly. I want these helpers to trust their callers' contract again, so that misuse shows up straight away.

Several helpers in this class are guarded against callers passing bad arguments. A small `context(c)` helper returns `c` or, failing that, `GlobalOptions.mContext`. Both the login path and `open` use it to reach the default SharedPreferences. `showHourGlass` returns null unless `c` is an Activity that is not finishing. A `dismiss` wrapper posts to `mHandler` and swallows exceptions. The same "only if Activity, try/catch on dismiss" pattern appears in the AsyncTask's `onPreExecute`/`onPostExecute` and in `loadContents`. `checkPassword`, `runAppCheckout` and the `finishCaller` branch carry null or instanceof checks too.

The trouble is that each guard turns a caller bug into silent degradation. A null context in `open` quietly reads session keys from a global, so the request may carry a session that is not the caller's. A non-Activity context makes the progress UI vanish without a word. A dismiss that throws is hidden. Nothing here lets anyone see which caller is wrong. I'd rather the helpers state their contract through their plain form: callers pass a real Activity context, a non-null password and a non-null checkout URL. Violations then fail at the call site.

So I'll remove the guards instead of adding logging inside them. Logging would keep the fallback alive, and the fallback itself is the misleading part. In `open` I keep the `c != null` check, because requests without a context are plausible. There the honest behaviour is to send no Session-key or Session-data headers, not to borrow a global. The login path, though, calls `getDefaultSharedPreferences(c)` directly, because storing a session needs a real context. `showHourGlass` drops its explicit `setCancelable(true)`. As far as I know a Dialog is cancelable by default, so that line adds nothing, but it is worth confirming. The comment-list thread then calls `dlg[0].dismiss()` inside the runnable it already posts to `mHandler`. The extra post the wrapper did was redundant on that path.

Edge cases matter because these changes turn soft failures into exceptions. `checkPassword(null)` will now throw. `runAppCheckout` with a null `checkouturl` will throw instead of using `GlobalOptions.checkouturl`, while an empty string still falls back. `finishCaller` with a non-Activity context will fail on the cast. `loadContents` and the AsyncTask will crash if handed a non-Activity context or a finishing Activity. In the comment-list thread, `dlg[0]` is now dereferenced without a null check. I still need to check where it gets assigned, to be sure it is always set before the request returns.

That means every caller needs a look. I need to find each place that passes a null or Application context into the request helpers, `loadContents`, `runAppCheckout` or the dialog AsyncTask. I also need to find any path that can reach `checkPassword` or `runAppCheckout` with null. It is probably worth seeing whether anything else still relies on `GlobalOptions.mContext` as a fallback once this class stops using it.

Tests should pin down a few things. `open` with a null context sets no Session headers, and with a context it reads them from that context's preferences. A successful login writes the session keys into the supplied context's preferences. `checkPassword` still returns true at length 4 and false below it, and `runAppCheckout` with an empty URL still uses the global checkout URL. A dialog-showing helper called with an Activity shows and later dismisses its dialog on the main thread.